The collision result record that shape tests fill in is hard to read and use. Its class is called y_2 and its fields are b, c, d and e, so code like the effect spawner in GameplayEffects has to remember that c means the contact point and e means the body's movement. Give the class and its fields meaningful names so that callers read clearly and fewer mistakes creep in.

Right now the intersection tests in BoxShape, CircleShape and PointShape write into a y_2. They put the hit shape in b, the contact point Vec2 in c, the depth Vec2 in d and the body's movement since its origin in e. GameplayEffects.spawnEffect reads c and e back. It emits the effect at the point minus the movement, and it pans the sound stream from c's x relative to stage4. The javadoc on the class already describes each field, but the names carry none of that meaning. I'll rename the class to HitResult and its fields to shape, point, depth and movement, matching those comments.

This is a pure rename with no behaviour change. The constructors keep working as they do now: the no-arg one allocates the three Vec2s, and the int one leaves everything unset. Every importer has to move to the new name together: the geometry shapes, this file, and probably other callers that keep their own objects in the record. I need to check those. The fields stay typed Object, so the Vec2 casts remain. A compile of the whole project is the real test. Beyond that, an existing collision or effect test should still pass unchanged.